The scene request API uses misleading names. The method that builds the whole outgoing request object is named as if it built only a header. The method that returns the response parser is named as if it returned an encoder. Readers of callers such as the login, follow and rank requests are misled about what they get back. The wanted outcome is names that say what each method actually returns, with no change in behaviour.

Right now SceneRequestBase.buildHeader() calls the subclass hook createHeader(), fills sequence, deviceId, channel and appVersion onto the returned BaseRequest, and hands it back. Callers like GetTokenRequest, SendGiftRequest and AnchorRankRequest cast that object to their specific body type, such as CountRequest or MessageRequest, and set body fields on it. So it is the request body, not a header. In the same way, getEncoder() returns a ResponseParser from createEncoder(), and RemoteSceneStub.sendBytes calls parse() on it. That is decoding, not encoding. I want to rename the pair to buildRequest/createRequestBody and getResponseParser/createResponseParser, and correct the class comment. I could keep the old names as deprecated delegates, but the wrappers createRequest(), getRequest() and getResponse() already stack aliases on top. Adding more would make things murkier, so I'll do a straight rename.

The interface SceneRequest has to change together with the base class. So do every anonymous subclass like the one in PushScene, RemoteSceneStub's sendBytes and receive, and every caller that uses the old names. A few more files probably still need a look. The field assignments and the delegation from createRequest, getRequest and getResponse stay the same. Since this is a pure rename, the main check is that the project compiles. A test should pin down that buildRequest still stamps the four shared fields, and that getResponse returns the same parser as getResponseParser.